The VIP renewal binding class is hard to read and maintain. Its LiveData change handlers cast to, and accept, a generic type with an unclear short name (g.q.r). The name-drawable call in the bind pass also goes through an equally unclear adapter method (c). Nobody can tell at a glance what these types are or what the call does. The neighbouring binding classes have the same problem.

I want this class to use the standard data binding and lifecycle types and adapter methods under their usual names. Its behaviour must not change: the same slots, dirty bits and rebinds.

Right now `onFieldChange` dispatches on the slot id. Slots 0 and 1 are cast to `g.q.r<String>` and slot 2 to `g.q.r<VipInfo>`. Each goes to `onChangeVmPrice`, `onChangeVmTip` or `onChangeVmInfo`. Each handler acts only when `fieldId == BindingVariables.value`. It then ORs in 0x1L, 0x2L or 0x4L under the lock and returns true to ask for a rebind. In `executeBindings`, the name row sets its text colour and calls `TextViewBindingAdapter.c(this.tvName, nameDrawable)`. Neither `g.q.r` nor `c` says what it is. Going by how they are used, the first is probably the mutable LiveData holder that `updateLiveDataRegistration` watches, and `c` probably sets the left compound drawable.

I'll give these their real names. The casts and parameters become `androidx.lifecycle.MutableLiveData<…>`, and the drawable call becomes `TextViewBindingAdapter.setDrawableLeft`. I'm keeping them fully qualified rather than adding an import, because the sibling bindings being cleaned alongside this one write their casts the same way. I'm touching nothing else: the switch order, the bit values, the `fieldId` check and the return values stay exactly as they are.

There are two risks to check first. The casts only hold if the view model really exposes these three fields as `MutableLiveData`. If any of them is declared as a plain `LiveData`, the cast will fail at runtime the first time it changes. So I need to look at the view model and at the field types the base binding declares. I also need to confirm that the old `c` was the left-drawable setter and not a start, top or right variant. Otherwise the icon moves, and the compiler won't catch that.

A test should set a value on each of the three LiveData fields and check three things: the matching dirty bit, that a rebind is requested, and that other field ids are ignored. It should also check that `tvName` ends up with `nameDrawable` as its left compound drawable.